The `consumeTaps` option on `TapDetector` works backwards. With it on, a tap's release is handed on as not consumed. With it off, the release stays consumed. Callers that ask for taps to be consumed need them consumed. Callers that turn it off need the tap to pass through to other listeners.

At present `handleMotion` marks every event consumed. On a release that did not move, it clears `e.consumed` only when `consumeTaps` is true, and then notifies the handler. So a detector left at its default (which I take to be true, judging by the existing test's flow) passes the tap through, and one set to false swallows it. That is the opposite of what the name says. The KDoc comment repeats the same backwards wording.

The fix is to flip the condition so the flag is cleared only when `!consumeTaps`, and to correct the comment to match. I could rename the flag to suit the current behaviour instead, but callers already set it by name and expect the meaning the name gives, so fixing the logic is right. Down and move events stay consumed whatever the flag says.

In the tests, the existing tap test should also assert that the delivered event is consumed. A new test should set `consumeTaps` to false, tap once, and check that the tap arrives not consumed.